The generated XMLBeans interfaces, UsernameTokenType among them, still look up their schema types in the type system named "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292". The compiled schema metadata now lives under a new type system name. Type initialization should resolve against that new metadata, so the classes keep loading.

Right now UsernameTokenType's static `type` field calls XmlBeans.typeSystemForClassLoader with the old system name, then resolveHandle("usernametokentypefc69type"). The interface's class loader needs to find metadata under the new name "schema.system.s7B93A12E0E9C7D462A33B222A1890F00". The handles inside it are different too. A mismatch in either one fails class initialization, and then every Factory method fails with it. So I update the system name and the handle together, to "usernametokentype97a1type". Changing only the name is not enough, because the handle suffixes differ in the new system.

The same edit has to land in every generated interface that shares this type system: KeysDocument, TokenIssuerDocument, SignerType, KeysType, LabelDocument, PolicyExpression and the others. No class should still point at the old name. A rough check is to load each interface and parse a small document through its Factory. I also need to confirm the new metadata actually ships on the classpath.